The floating menu's mask listener is written against unclear single-letter names: the interface FloatingActionsMenu.d_2, the callbacks a() and b(), and the AnimationUtils2 factories createHideAnimation/createShowAnimation. This makes the collapse and expand behaviour hard to read and maintain. It should use the menu library's real listener interface, callback names and clearly named fade animations.

FloatMenuListener implements FloatingActionsMenu.d_2. Its a() callback hides the mask, disables it and makes it unclickable, then starts a 50 ms hide animation. Its b() callback posts a ShowMenuRunnable with a 100 ms delay. Nothing in that tells a reader which callback is collapse and which is expand. I am switching to OnFloatingActionsMenuUpdateListener with onMenuCollapsed and onMenuExpanded. This is the interface FloatButtonHelper already passes to setOnFloatingActionsMenuUpdateListener. The method bodies stay as they are except for the animation factory: the mask gets createFadeOut here and createFadeIn in ShowMenuRunnable.

AnimationUtils2 probably needs distinct fade and scale factories. The scroll listener in FloatButtonHelper uses the old show/hide pair for the button scaling. So it has to move to createScaleIn/createScaleOut in the same pass, or the two uses end up sharing one misnamed factory. The calls menu.a() and menu.a(fab) become collapse() and addButton(fab). A test should check that collapsing leaves the mask GONE, disabled and unclickable. It should also check that expanding shows the mask again, visible and clickable, after the 100 ms delay.